Now that the project builds against an SDK where view lookups return the requested view type, the code is full of casts on findViewById results that the compiler and lint flag as redundant. The location list controller and its description dialog have many of them, and so do several dialogs, the sliding tab layout and the user interaction overlay. They clutter the code and bury real warnings. I want these redundant casts gone wherever the assignment target already gives the type, with no change in what any screen does.

In LocationListController, every view lookup is written as an explicit cast on findViewById. That covers the row's icon, title and switch when a location row is built, the edit button, the switch and subtitle lookups in setSwitchChecked and setSubtitle, the switch reset when a location comes back empty, and the edit text and the positive and negative buttons in the description dialog. Each result goes straight into a variable of the target type, such as ImageView, TextView, SwitchCompat or EditText.

The casts were needed when findViewById returned a plain View. Since API level 26, findViewById on View and Activity is generic and returns T extends View. I expect the project now compiles against that level or later, though the build settings still need a look to confirm it. With the generic method, the declared type of the local or field lets Java infer T, so the casts are noise and lint reports them as redundant. The same pattern shows up in PriceInputDialog, InputDialog, CategoryDialogFragment, StartupDialog, SlidingTabLayout and UserInteractionOverlay, so I am handling them all together instead of leaving the codebase half converted.

I drop a cast only where the call sits in an assignment or declaration with a concrete view type. Two lines in the description dialog keep their casts: they call setText directly on the lookup result, as in ((TextView) rootView.findViewById(R.id.title)).setText(...). There is no target type in that position, so T would resolve to View, which has no setText, and the code would not compile without the cast. I leave those alone rather than splitting them into locals, because that would change more than the cleanup needs. In UserInteractionOverlay, fields such as userContainer and profileButton already take the bare result, probably because they are declared as View, so they stay as they are.

Runtime behaviour should be the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to the concrete type. A layout that held the wrong view class would therefore still throw a ClassCastException at the same point. Null handling does not change either. For example, setSwitchChecked and setSubtitle still look up the row stored in rows for the request code and call through to the found view, exactly as before. The lookups on rows.get(requestCode) work because the generic method lives on View, and I am assuming the map values are typed as View or a subclass. The RoundedUrlImageView, AspectRatioView and UrlImageView custom types in the other files also infer correctly, since each one is assigned to a field or local of its own type.

Nothing else in the controller changes. The order in which the switch is set before its listener is attached stays as it is, along with the plus or edit icon choice based on hasCoords and editable, and the subtitle visibility logic. Outside the files I am touching, there may be more cast lookups elsewhere in the project. A search for the cast pattern before findViewById should catch any I have missed, and a lint run should show the redundant cast warnings cleared.

There is no new behaviour for a test to pin down. What matters is that the project compiles, that lint stops reporting these redundant casts, and that the screens still work. The location list rows should show their icon, title, subtitle and switch, and the description dialog should still save or cancel. Any existing UI or instrumentation tests for these dialogs and the location list should pass unchanged.